The audit-listing code in this utility class is hard to follow because several local variables have misleading names. `tempStartIndex` reads like scratch state but holds the offset used for the last table read. `search_criteria_idx` has nothing to do with search criteria; it is the start index the caller asked for. `userCri` and its helpers are built for helpdesk records as well as users. `obj` and `obj1` say nothing. Please rename these so the paging and criteria logic reads correctly. Behaviour, results and the public methods must not change.

The paging method walks a series of audit tables and sums their counts. After each table it stores the offset it just used in `tempStartIndex`, then resets `start_index` to 1, so later tables are read from their first row. Once the loop ends, `start_index` no longer holds the requested value. The code re-reads it from `list_info` with `optInt("start_index", 1)` into a variable named `search_criteria_idx`. That value decides whether `has_more_rows` is cleared: the flag goes false when `totalRowCount` is less than the requested start plus `row_count`. It also feeds the `currRowCount` adjustments further down, next to `tempStartIndex`.

The need is readability, not a defect. `search_criteria_idx` sits right beside a real `search_criteria` variable, so a reader assumes it indexes into the criteria. That is wrong, and it makes the `currRowCount` arithmetic look stranger than it is. `tempStartIndex` hides that it means "the offset used in the last table actually read". The null check that sets `currRowCount` to 0 only makes sense under that meaning: no table was read. I'll rename these to `lastReadStartIndex` and `requested_start_index`, and update the one comment that refers to `tempStartIndex` so it matches.

The criteria builder has the same problem. It loops over rows of either `AaaUser` or another table and ORs together equality criteria on the audit table. The column it reads from the lookup row is `USER_ID` or `ID`. The audit column it matches is `USERID` or `HELPDESKID`. Calling the result `userCri` and the column `currUserCriColumn` suggests it is user-only. I'll use `auditIdCriteria` for the combined result, `rowIdCriteria` for each term, `lookupIdColumn` for the column read from the fetched row, and `auditIdColumn` for the audit-side column. In `getDisplayTimeFieldJSON`, the single-object branch uses `obj` and the array branch uses `obj1` for the same idea, a single criterion. I'll call both `criterionObj`. They live in separate scopes, so sharing the name is fine.

I considered deeper restructuring, such as pulling the `currRowCount` rules into a helper or keeping the requested start index in its own variable before the loop consumes `start_index`. That would change the order in which the rules apply and would be hard to review together with the renames. I'm keeping this to pure renames so every comparison, bound and assignment keeps its exact shape. That includes the strict less-than on `totalRowCount`, the `+ 1` in the 1-based remainder, and the order of the overriding `if` blocks.

Edge cases are only about completeness of the rename. `lastReadStartIndex` must still start as `null` so its null check keeps working. `requested_start_index` must still be assigned only when `list_info` is non-null, as before. Every use of the old names in the later `currRowCount` block has to be updated, or the file won't compile. A leftover reference anywhere else in the class would show up the same way. Because these are all locals, nothing outside the class should be affected, though a quick search for the old names across the project is cheap.

For tests, the goal is to confirm nothing moved. The existing paging cases should still pass unchanged: start 1 with row_count 100 and total 100 gives `has_more_rows` false. The today-filter and count-call paths should produce the same `currRowCount`. The criteria builder should still produce OR-ed equality criteria on `USERID` for `AaaUser` and `HELPDESKID` otherwise, and the fallback criterion when no rows come back. `getDisplayTimeFieldJSON` should still return the matching criterion from both the object and the array form.